The splash screen's code is harder to read than it should be. The handler field has a misspelled name, one call sets visibility with a bare number and needs a comment to say what the number means, and the animation listener callbacks use meaningless parameter names. I want this cleaned up so the intent is readable at a glance, with no change to behaviour. The delayed navigation and its cancellation on destroy must keep working exactly as they do now.

Right now SplashActivity keeps a Handler in a field called handel. It is created on the main thread, so the runnable posted from onAnimationStart runs on the UI thread, and onDestroy clears it with removeCallbacksAndMessages(null) so that leaving during the delay does not open the next screen. The layout lnv is made visible with setVisibility(0), and a comment is needed to explain that 0 means View.VISIBLE. The listener methods take an argument named arg0. None of this is wrong at runtime; it just reads poorly. I'll rename the field to handler, use the View.VISIBLE constant, drop the comment that only existed to explain the zero, and rename arg0 to animation in all three callbacks. Using View.VISIBLE needs an import of android.view.View.

The rename has to reach every use of the field. Here that means the postDelayed call inside onAnimationStart and the cleanup in onDestroy. If I miss one, the build fails, so the risk is only a compile error. The field has default access, so I should still check that nothing else in the package refers to handel. The comment about setting the listener after startAnimation stays, because that point is still true. Behaviour should not change at all: a test should confirm that the next screen opens after the delay when the animation starts, and that finishing the activity early cancels the pending runnable.